The pending-delivery adapter does not compile: its typed `submitList` for delivery rows clashes on the JVM with the untyped `submitList` it inherits. The typed overload should build, and callers such as StateCollector should still be able to call `submitList` with a typed list.

`PendingDeliveryAdapter` declares `submitList(MutableList<PendingDeliveryListApiEntity>)`, which casts to `List<Any>` and passes the list on. It probably inherits `submitList` from the list-adapter base of `BindingAdapter`. Both parameters erase to `java.util.List`, so the two functions probably get the same JVM signature. Kotlin tells them apart by their generic types, but the class file cannot, which is most likely the clash the compiler reports.

I could rename the function, but the collectors call it by that name. So I keep the Kotlin name and give only the JVM method a different name with `@JvmName("submitTypedList")`. A Java caller would have to use that name, which still needs a check.

Recursion is not a risk. A `List<Any>` argument cannot match the typed overload, so the inner call reaches the base method.

The other typed adapters whose `submitList` takes a `List` or `MutableList` get the same annotation. A test should confirm that a typed submit fills `currentList`.